The DAO classes throw RecordManagerException with bare numeric codes such as 1006001 for "Record not found." in the profile DAOs, and 1005001, 1007001 and 1011001 in others. Nothing ties a code to its meaning, so a reader can't tell which entity is missing, and a typo or a clash between DAOs goes unnoticed. The codes should come from one named, shared definition, and each call site should say what kind of record was missing. The numeric values callers see must stay the same.

In the DB2 profile DAO, three paths report a missing profile. Two are fetch paths: after the stored procedure runs, ValidationUtil.isEmpty(crs) finds the RecordManagerRowSet empty. The third is an update in which DynamicQuery.executeUpdate() returns 0 for the given profileDefinitionId. Each of the three throws RecordManagerException(1006001, "Record not found.", class name, 0). The same literal appears in the SQL Server profile DAO, and other DAOs use their own literals: 1005001 and 1005002 for picklists, 1007001 for queries, 1011001 for component definitions, 1000002 for a generic not-found, and 2018007 for an invalid query object type. The trouble is not behaviour. It is that these magic numbers are scattered across the code with nothing that names them.

I'm replacing each literal with a named constant from a shared errors class in com.ibm.gre.engine.util. That sits alongside the business-layer error class the query DAOs will use for 2018007. In this file that means importing DAOLayerErrors and using PROFILE_NOT_FOUND at all three sites. That is better than a private static final in each DAO, because the DB2 and SQL Server profile DAOs have to agree on the code. A per-class constant would keep the duplication and leave room for the two to drift apart.

The constant must keep the value 1006001 exactly. Callers probably switch on the code, and the comments in the SQL Server profile DAO cite 1006001 by number. The message text, the class-name argument and the SQLException wrapping stay unchanged. The exception is still not an SQLException, so it passes through the catch as before. A test should check that fetching or updating a nonexistent profile still raises error code 1006001, for both a fetch and an update. It is also worth checking that the new constants hold the same numbers as the literals they replace.